The layer-related commands and helpers are still typed against the concrete `com.luciad.view.Layer` class. They do the same work for any layer. They should accept the `ILcdLayer` interface, so that code holding an `ILcdLayer` can use them without casting and the codebase matches the interface-based API.

LabelNameCommand extends AbstractLayerCommand and imports com.luciad.view.Layer. Its constructor and its undoOn and redoOn overrides take a Layer; the constructor passes it to super, and the only thing the overrides do with it is aLayer.setLabel with one of the two stored strings. Nothing here needs the concrete class beyond setLabel, which presumably is also available on ILcdLayer. The need comes from AbstractLayerCommand: its constructor and abstract hooks are probably moving to ILcdLayer in the same sweep. The overrides must follow, or they stop overriding and the compile breaks. So I swap the import and all three parameter types. I don't want to keep Layer here and cast, because that would split the hierarchy.

Sibling subclasses such as ActivationCommand need the same treatment, and so does every other implementer of the changed hooks. Callers that build LabelNameCommand with a Layer still compile, assuming Layer implements ILcdLayer, which I still need to check. A test should confirm that repeated undo and redo alternate the label between applyLabel and revertLabel.